In FunctionBlock, the hat block that defines a function, the field holding the typed parameter list is called `parameters2`. The name says nothing about what it holds and suggests there is a first `parameters` somewhere. That makes the class harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

FunctionBlock keeps its own ArrayList of the function's parameters. The private copy constructor copies that list from the source block. setParameters clears it and refills it from the caller's list, so it holds the same parameter objects, and setIndex changes show up for both lists. getParameters returns the list. The name `parameters2` is unclear. It also sits next to method arguments called `parameters`, so inside setParameters it is easy to confuse the field with the argument. I'll rename the field to `functionParameters`, which states its purpose and can't be mixed up with the argument. I'm not renaming the argument instead, because the field is the thing that lives on and is read in several places.

The field is private, so the only references should be in this class. That covers the declaration, the copy constructor, the clear and addAll in setParameters, and getParameters. The public getParameters signature stays the same, so callers are unaffected. Any reflection or serialization that reads the field by name would break, so that still needs a quick search. A test should only confirm that getParameters returns the same contents after construction and after copying.